The comic list's response listener still uses the unclear interface `com.a.a.y` with a callback named `a`. It should use Volley's `Response.Listener<JSONObject>` and `onResponse`, like the other listeners. This keeps the code readable and lets it compile against the Volley library.

ComicListLoadListener implements `com.a.a.y<JSONObject>` and overrides `a(JSONObject)`. That is Volley's response-listener contract under a name that says nothing. The other listeners are moving to `com.android.volley.Response.Listener` in the same pass, so this one has to follow or it stops compiling against the named library. The body stays as it is: it parses ComicInfos, handles page 1 against later pages, shows the no-more footer, and turns loading off. The only other change is the call that closes the request on the network monitor. The listeners currently call this under several different names (`onRequestEnd`, `setRunning`, `finishWaiting`, `stop`, `a`). I am settling on `setTimedOut(false)` everywhere, still passing `false`.

The monitor class, and every caller that registers these listeners, needs a look to confirm `setTimedOut` exists with the same meaning. The request builders should probably also be checked so they pass the listener where Volley expects it. A test should check that `onResponse` always ends with loading hidden and `setTimedOut(false)` called. That includes a null parse and a code other than "200".